When the cart fails to load while the full rewards product list is open, the list's cart state never reports the failure. If no earlier fetch succeeded it stays in Loading, so the screen never leaves its loading state and never tells the user the cart couldn't be loaded. A failed cart fetch there should show up as a failure, with the error message, in the cart info state.

In ProductListViewModel, the cart fetch's success branch updates the cart info and sets cartCountState from totalPriceAstroCoin. The failure branch only writes a UiState.Fail into addToCartState, and its comment says cartInfoState is left unchanged. So if the very first load fails, cartInfoState stays Loading indefinitely. The error also goes to addToCartState, which is probably meant for add-to-cart actions and not for loading the cart. I'll make the onFailure branch set cartInfoState to CartResult.Fail with the display message. I'll also stop writing to addToCartState there, so a load failure no longer shows up as an add-to-cart failure. Keeping the error on addToCartState and also updating cartInfoState would leave that mix-up in place. Whatever observes cartInfoStateLive should probably be checked to confirm it handles Fail.

For the test, I'll add a case to RewardProductsTest. It opens the loyalty page with located false and atKemang true, waits for "More rewards", and adds "GET api/cart" to backend.outages. Then it clicks "See all rewards", opens the started ProductListActivity, and waits for "Fresh Milk 1 L" so the product list itself has loaded. It settles up to ten times and asserts that productViewModel.cartInfoStateLive holds a CartResult.Fail. The assertion message includes the state and backend.requests so a failure is easy to diagnose.